Handler classes cast message.obj to the response holder through many different nested names: InteralCopyRes, response, NetResponse, result, base, NetResult, BaseNetResponse, BaseNetHandler and ResponseParser. KeyboardUtils is also imported from several packages. Every handler should use one response-holder type and one KeyboardUtils, so the code stays consistent and compiles against a single definition.

PrizeMessageHandler calls fragment.cancelRequest() and then casts message.obj to NetResponseHelp.InteralCopyRes.ResponseHolder before switching on message.arg2. InteralCopyRes is an unclear name. Other handlers reach the same holder through other nested names, so the code points at a scattered set of types for what should be one thing. I am settling on NetResponseHelp.BaseNetResponseHelp.ResponseHolder everywhere. In this file I import BaseNetResponseHelp and write the cast as BaseNetResponseHelp.ResponseHolder, which mirrors how the city and school-list handlers reference it. I could import ResponseHolder directly as several other handlers do, but qualifying it keeps the cast readable next to other holders.

The KeyboardUtils import here already points to com.fenvatix.util.input, which is the target for the others. The other old holder names and KeyboardUtils packages probably need removing or aliasing once no handler uses them. Any sender that puts a different holder type into msg.obj would now fail the cast at runtime, so that still needs a look. A test should check that a message carrying a BaseNetResponseHelp.ResponseHolder with arg2 999 is handled without a ClassCastException.